The SDK's entry point is being consolidated under a single login manager. RegisterFormView still resolves its strings through the old QuickSDKManager singleton. The register form should get its application resources from the same manager the other login screens use, so the old entry point can go away.

RegisterFormView's getStringRes resolves strings through QuickSDKManager.getInstance().application.resources. It deliberately avoids the weakly held activity, so it keeps working after that reference is cleared. The project is moving callers onto LoginManager. RegisterFragment gets the same treatment, and other screens stop calling getLoginConfig and getInitSetting in favour of getConfig. Leaving this view on QuickSDKManager would keep the old class alive for one caller.

The fix swaps the import and calls LoginManager.getInstance().application instead, which keeps the application-based lookup rather than switching to the activity's resources. I still need to confirm that LoginManager exposes an application property that is set by the time the form builds its strings. If it is null at that point, the form would crash where it used to work. A test should render the register form after the activity reference is released and check that localized strings still resolve.